Adding a schedule entry to the device calendar creates the event in the wrong month. It always lands in July 2019, but the event days run from 29–30 November to 1 December. Entries need the correct month so people's calendars show the right dates.

When a user asks to add an event to their calendar, EntryAdapter parses hour and minute from ei.currentEvent.starttime. It then calls cal.set with year 2019, a hard-coded month of 6 and ei.currentEvent.date as the day. Calendar months are zero-based, so 6 means July, which is probably left over from an earlier edition. This edition's events fall on the 29th and 30th of November and the 1st of December, so every prefilled intent opens in July.

The date field holds only a day of month, so I have to derive the month from it. Only three days occur. Day 1 maps to Calendar.DECEMBER and everything else maps to Calendar.NOVEMBER, using the named constants so the zero-based offset cannot be gotten wrong again. I'll update the comment to say which days fall in which month. Any other day value would silently land in November. A test should check that days 29 and 30 produce November 2019 and day 1 produces December 2019 at the parsed hour and minute. Other places that hard-code the year or month still need a look.